Nothing checks that a manager who signs in through the login screen sees when they last logged in. After a repairman logs in, the manager home should show the time of the login before this one, not the current time or a blank.

Today aRepairmanLogsInAsAManager waits for some next activity to start and checks that its class name is ManagerHomeActivity, so nothing on the home is looked at. The last-login check in the repairs test seeds "lastLoginTime" on the account and signs in without the login screen. That skips the real login path, where the previous login time has to come through. Here I seed the account's "loginTime" with "2026-12-01 09:00" instead. Logging in then has to surface that earlier value, not stamp over it with the current one. The fake backend probably needs to report the stored loginTime as the last login and record a new one. I still need to check how it handles this.

I switch to the next(login, ManagerHomeActivity.class) helper so the test holds the started home instance and not just its component name. I keep the isFinishing check and the token, sector and account prefs checks as they are. The home fills tv_last_login after an asynchronous load, so I use waitFor on the exact text "上次登录: 2026-12-01 09:00" rather than reading it once. A first-ever login with no earlier time is not covered here.